The ia4 helper class offers only a fixed-height modifier, but some callers also need fill-a-fraction-of-the-width, fill-the-whole-size, fixed width, and fixed size (square or width plus height) under the short names they already use. Those calls should build the same modifier chains as the regular size helpers.

Right now ia4 has a private constructor and a single static method, f, which passes its modifier and height straight to SizeModifiers.height. Callers that want other sizing under this class's short names have nothing to call, so every missing case needs its own static entry. I keep each one a thin forward to SizeModifiers (fillMaxWidth with a fraction, width, and both size overloads) instead of building modifier elements here. That way the sizing rules stay in one place and a fraction outside the expected range behaves exactly as it does elsewhere. Fill-the-whole-size is different: I append the shared SizeModifiers.FILL_MAX_SIZE element through Modifier.with. I still need to confirm that every overload I rely on exists in SizeModifiers.

The single-value size call and the width-and-height call must stay distinct overloads. The first uses one value for both dimensions, and it is easy to mix the two up because the names are unclear. The callers probably also need matching entries in sibling helpers, such as clip, test tag, background and padding without defaults. A test should check that each wrapper produces the same chain as the direct SizeModifiers call. It should also check that the square call matches the width-and-height call with equal values, and that the fill-size call appends the FILL_MAX_SIZE element.